UriOpenRunnable keeps its two payload fields under the names a and b. That makes every use hard to read, because the same fields carry different things for different kinds. For kinds 6 and 5 the first field is a Uri or a path string and the second is a MethodChannelResult. For the default kind the second field is a MIME type string. I want the fields and constructor parameters to have names that say what they hold, so the dispatch code can be read and checked safely. Behaviour must not change.

Today the runnable stores two untyped Objects, a and b, plus an int kind. run() switches on kind. Case 6 casts a to Uri and copies the picked file to cache. Case 5 casts a to String and passes it to TextRecognizer.recognize. The default case treats a as a Uri and compares b against the xlsx MIME string to choose a ".xlsx" or ".csv" suffix. reply() always casts b to MethodChannelResult. So a is always "the thing to work on", while b is either the result callback or a MIME type depending on kind. The names a and b say none of that, and the reply Javadoc refers to "the result b".

I'm renaming them to source and resultOrMimeType, in both the fields and the constructor parameters, and rewording the Javadoc. A cleaner split would be separate typed fields or one subclass per kind. But that changes the constructor shape and every call site, and the aim here is readability with zero behaviour change. The union name admits the dual role honestly rather than hiding it. The fields are public, so any outside code reading a runnable's .a or .b, or the constructor's positional use, needs a look. Positional construction is unaffected. Direct field access would break at compile time, which is easy to spot.

Nothing about casts, kinds or the MIME comparison changes, so existing behaviour should hold. A test should confirm that each kind still reaches its path. Kind 6 should deliver the copy result or a "copy_failed" error. Kind 5 should deliver the recognize result or "recognize_failed". For the default kind, a name without a table suffix should get ".xlsx" for the spreadsheetml MIME type and ".csv" otherwise.